When a cloud ticket request finishes, the NGN ticket log writes the full server return message. It should log only that message's length. Also, when local ticket generation fails because stinfo is empty or yields no ticket, the failure reason is recorded but the request ends early, so the normal completion handling is skipped. Failed requests should finish the same way as other outcomes.

In the finish callback, the log builder appends `ret_msg` verbatim next to the URL, area id and retCode. I want the log to carry the message's length, or 0 when it is null, rather than its text. A null check matters here because `bundle.getString` can return null.

The second problem sits inside the labeled `handled:` block. The two local-ticket validation failures, an empty `stInfo` and `extractValidTicket` returning empty, append a reason to `result` and then `return`. That leaves the whole callback, so anything after the block never runs. That later code probably logs or delivers `result`, which would mean the failure text is built and then dropped. The block already has a label, so `break handled` is the natural exit: it skips `cacheTicket` just as the early return did, but still reaches the shared tail. Other exits from the block should get a quick look for the same early return. A test should confirm that both failure paths still skip caching and that their reasons show up wherever `result` is consumed.